On the ad placement management screen, failed network requests are silently ignored. If loading the plan list fails, the pull-to-refresh spinner keeps running and the load-more footer never shows a failure. If an operation or a delete fails, the user gets no feedback at all. Also, refreshing while an earlier list request is still in flight can let stale results land in the list. Failures should be visible and recoverable, and a refresh should supersede older page loads.

Right now queryPutOfRecordDate builds a fresh anonymous Subscriber for each call and passes it to addSubscription, and its onError is empty. The documentation even admits that a failed request leaves the refresh indicator running. The two other subscribers further down the file, one for an operation on a plan and one for deletion, also have empty onError bodies. So any failure just stops, with no UI change. The fix for the list is to call swipeRefreshLayout.finishRefresh() and adapter.loadMoreFail() in onError, then show a short toast. That is the same refresh/footer handling the success path probably uses, and the footer's retry then works for paged loads. For the other two calls, a toast saying the operation or the delete failed is enough, since they have no spinner state to reset.

For stale results, I keep a reference to the current list subscriber in a field. When pageNum is 1, meaning a refresh or a filter change that replaces the list, I unsubscribe the previous one before starting the new request, so an older page can't append to or overwrite the fresh list. I limit this to page 1 on purpose, so ordinary load-more requests are not cancelled by each other. Tests should check that a list error stops the refresh and marks load-more failed, and that a second page-1 request cancels the first.